The points-table screen works out each row's team name itself. When a standing has no team name, it reaches into the nested team object for one, and it fails if that object is missing too. The name shown should come from the standing alone, so every screen that lists standings shows the same name.

In onBindViewHolder, the adapter passes bindRow either standing.getTeamName() or, when that is null, standing.getTeam().getName(). That fallback is screen-specific knowledge of how Standing is built. It also throws if getTeam() is null while the name is absent. I want the adapter to pass standing.getTeamName() and nothing else. That means Standing itself has to resolve the display name, probably by falling back to its team's name inside the getter. I still need to check the model so that moving this out of the screen does not leave a blank name for standings that only carry a team object. Keeping the fallback in the adapter and adding a null check would work too. But every other screen that shows standings would then need the same check, and they could drift apart.

A test should bind a standing that has only a nested team and check that the row still shows that team's name. It should also cover a standing with neither a name nor a team. The shared test helper started, which finds the next launched activity of a given class, now comes from TipsScreensTest, so PredictionScreensTest imports it from there and drops its own copy.